Our Robolectric UI tests each work around the app's click no-repeat guard in their own way, with ad-hoc sleeps, last-tap bookkeeping and local tap helpers. The workaround should be uniform and shared, so taps are reliably let through and the reason is documented once.

In the shop test, tap keeps a lastTap timestamp and sleeps until a second has passed since the previous tap, then clicks and records the time. The app's guard compares clicks by the wall clock, which Robolectric does not fake, so real time has to pass. The other test classes each roll their own version: fixed 510–600 ms sleeps, similar bookkeeping, or private tap and tapLater helpers. I'll add one shared clickPastRepeatGuard(view, interval) next to idleUntil in the common test utilities. It sleeps the interval and then clicks, and documents why.

Here the buy buttons use a 1 s interval, so I pass 1000 explicitly and keep until { true } after the click. I drop lastTap. A flat sleep costs a little more time than tracking the last tap, but it's simpler and can't go stale across helpers. The other tests switch to the 510 ms default. I also remove a stray blank line. The existing shop flows should still pass, with every buy tap registering.